The two guide-page pagers, the plain guide pager and the first-visit guide popup pager, each carry their own copy of the same paging code: page count, view/object matching, adding a page and removing it. I want them built on the project's existing view-list pager so that this logic lives in one place. Paging behaviour must not change, and the popup's done button on the last page must still close the guide.

ViewPagerPopAdapter and ViewPagerAdapter both extend the support PagerAdapter directly. Each keeps a List<View>, returns 0 or the list size from getCount, matches views by identity, inserts the page at index 0 in instantiateItem, and removes it in destroyItem. The project already has CameraSettingsViewPagerAdapter in andon.isa.util, which takes a list of views. I plan to make both classes extend it and pass the list through super(views). I am assuming it handles count, matching, instantiation and removal the same way as the copies, including the null-list count and the index-0 insert. I still need to check that before relying on it, because a different insert position would change page order.

ViewPagerAdapter is then left with only its constructor. The popup adapter still needs a hook on the last page, so I keep its instantiateItem override. It calls super.instantiateItem, casts the result to View, and then wires R.id.bt_done to send MSG_DONE when the position equals getCount() - 1. The getCount it calls now comes from the base class. The Activity parameter stays in both constructors so callers don't change. A test should confirm that a popup with N views reports N pages, that only the last page's done button posts MSG_DONE, that a page without bt_done doesn't crash, and that destroying a page removes it from the container.